The record and photo tests walk the UI with long runs of host.step calls, one per line, for sequences like MENU, TAP:Record_video, ENTER. These repeated blocks bury the actual assertions and make the navigation paths hard to scan and compare between tests. The same navigation should read as one compact sequence per path, with unchanged behaviour and unchanged assertions.

Today each UI action in RecordTest is its own host.step call, so opening the record mode takes three lines ("MENU", "TAP:Record_video", "ENTER"). In tooLittleSpaceOrAnMjpegPreviewIsNotRecorded that block appears twice, alongside a four-step path back to the Resolution setting. PhotoTest has the same pattern. I want a shared helper on AppTest, which both test classes extend, that takes a single space-separated string and runs host.step for each token in order. That keeps the behaviour identical. The step tokens already contain no spaces ("TAP:Camera_settings" uses underscores), so splitting on whitespace is unambiguous. A varargs form would work too, but one string reads closer to a script and keeps each call on one line.

I only fold the runs of consecutive host.step calls. Anything interleaved stays explicit: host.key loops for DPAD_DOWN, the host.freeMb and registerStats changes, and lone steps such as the commented ENTER that picks the MJPEG resolution. That way the timing relative to toasts and state changes does not move. The helper still needs to be added to AppTest. No new assertions are needed. The existing tests should pass unchanged, which confirms the helper runs the tokens in the same order as the explicit calls did.